This module's data binding mapper still lists com.star.base as a dependency, which the other module mappers are dropping too. It also lacks the BR-id-to-name lookup that DataBinderMapper expects. The app-level merged mapper needs a consistent, buildable mapper graph, and bindings must keep resolving.

Right now collectDependencies builds a list sized 2. It adds the base adapters mapper first and then com.star.base.DataBinderMapperImpl, and a comment explains that ordering. The sibling mappers in game and the app are being trimmed in the same pass. They drop com.star.base, analytics and the chad library mapper, so this module should stop listing base as well. Otherwise the graph keeps pointing at a mapper the rest of the project no longer wires in. With only baseAdapters left, I size the list to 1 and delete the ordering comment, since one entry has no order to describe.

The class also needs a convertBrIdToString override. This module lists no BR ids, so it returns null, as the other mappers do. The merged mapper probably moves on to other mappers when one returns null, but that still needs a look. A test should check that collectDependencies yields a single baseAdapters mapper. It should also check that convertBrIdToString returns null and that this module's layouts still inflate through DataBindingUtil.